In the product list, banner ads sometimes appear or disappear in the wrong rows. The banner is meant to show only on rows whose position is a multiple of ten. Because of how the adapter tracks its ad views, a different row's banner can get hidden or shown instead. Each row's ad banner should be controlled by that row's own binding, so ads reliably land on the intended rows.

Right now `createProdukViewHolder` inflates a row and sets the adapter-level `adView` and `layAds` fields. `bindProdukViewHolder` then hides `layAds` and, for positions that are multiples of ten, shows it and loads the ad. RecyclerView creates holders ahead of time and recycles them. So when a holder is bound, those fields point at whichever row was created most recently, not at the holder being bound. The visibility toggle and the ad load land on the wrong row. The existing doc comment even states this.

The simplest fix is to look up `R.id.adView` and `R.id.layAdds` from `holder.itemView` at the start of binding. That makes the later hide/show logic act on the correct row. Storing the views on the holder would be cleaner, but it means touching the holder class. Looking them up at bind time keeps the change local. I'll update the doc comment to match. The long-click comment also overstates things, because `true` is returned even when there is no listener, so I'll reword it.

A test should check that binding positions 0, 5 and 10 leaves each holder's own `layAdds` visible exactly when its position is a multiple of ten, whatever order the holders were created in.